The egg change detail screen works, but its names mislead. The field that guards list requests is called as if it only covers loading more rows, yet its own comment says it guards both the full reload and the load-more path. In the two request methods, the request parameter object is called a builder though nothing is built, and the parsed response rows use vague names. I want these names to say what the values actually are, with no change at all to requests, parsing or screen behaviour, so the next person reading this code is not misled.

The list request on this screen has two entry points, reload and loadMore. Each checks a boolean, sets it on the main thread, shows a progress dialog, and runs requestDetailList on the thread pool. The worker clears the flag after the request returns. reload asks for offset "0", and loadMore passes adapter.getCount() as the offset. The field's comment says plainly that one flag guards both paths so only one list request is in flight at a time. But the field is named loadingMore, so reload's check of "not loading more" reads like a check on a different operation.

The cause is only naming. The flag's scope grew, or was always wider than its name, and the name never caught up. I rename it to loading. The comment above it already describes that meaning, so it can stay as it is. I considered splitting it into two flags, one per path. That would change behaviour, because a reload could then overlap a load-more, and the comment says that overlap must not happen. A single flag with an honest name is the right fix.

The same clean-up fits the two request methods. In requestDetailList and requestPostDetail, a local JSONObject named builder collects upk, deviceType, the device id, token, and then count or rid, and goes to HttpClient.request with "POST". Nothing is built in any builder-pattern sense, so I call it params. Keys, values and their order stay exactly as they are. Only the variable name changes, so the request body is identical. In the parsing branch for state "1", the array from jsonObject.getJSONArray("data") is called relist and each element is called job. I rename them to data and row, which match the JSON key and what each element is. The ChangeItem fields still read change, desc, time, rid and type through JsonParseUtils.optString with an empty-string default. The comment that a missing data array throws and becomes message 6 still holds, because getJSONArray is still the call used.

For edge cases, I must make sure every use is renamed: the check and the set in both loadMore and reload, and the clear inside both Runnables. If one reference is missed, the build fails. That is better than a silent mismatch, but I still search the whole class for loadingMore, since other methods in the file may read it. Probably nothing else touches it, but that needs a look. For the locals, the names data and row must not shadow anything in scope inside those try blocks. The field submitting nearby has a different purpose and stays as it is.

Nothing else in the project should need to change. The field is private and the locals are local. The only thing to confirm is that no reflection or test reaches loadingMore by name. That seems unlikely for a private activity field, but I check before relying on it.

A test here should fix the behaviour, since the names are not something to test. Calling reload and then loadMore before the first request finishes should start exactly one requestDetailList call. After it returns, a new call should be allowed. The request body for both endpoints should carry the same keys and values as before, and a response with state "1" should still give ChangeItem entries with the same fields filled. If those all pass before and after the rename, the refactor is neutral.